The FAQ banner's hide listener calls its null check through an unclear short name, `Intrinsics.a`, imported from `i.f.b`. Other listeners across the project share this pattern. It should call the readable Kotlin runtime check by its real name so the code is understandable and consistent.

Today `FaqHideBannerClickListener.onClick` looks up `bfInclude` through `fragment.findCachedViewById`. It passes the view to `Intrinsics.a` with the label "bfInclude" and then sets the view to `View.GONE`. The name `i.f.b.Intrinsics.a` tells a reader nothing about what the call checks. I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which states the intent: throw if the expression is null, using the given label in the message. I could keep a local alias instead, but pointing straight at the Kotlin runtime class matches what the other listeners are getting. That includes the one that uses the fully qualified `i.f.b.j_2.a` form.

Only the import and the single call change. The GONE behaviour and the label string stay exactly as they are. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should confirm that clicking hides the banner, and that a missing view fails with a message that names "bfInclude".